Feature-flag lookups across the app import a flags holder from several different packages: `featureflag`, `feature`, `features`, `featureflags` and `ji`. This makes flags hard to find and keep consistent. Every caller, including the fleet-accounts sync worker, should use the single shared `app.featureflags.FeatureFlag` holder. Behaviour must not change.

Today `SyncFleetAccountsWorker.doWork` checks `FeatureFlags.FLEET_ACCOUNTS_SYNC` from the `featureflag` package through `featureManager.isEnabled`. When the flag is on it calls `walletRepo.syncFleetAccounts()`. When it is off it still reports success, so the work is never retried. Other view models reach similarly named holders in `feature`, `features`, `featureflags` and `ji`. The flag names live in several places, and that is the real problem. I want one holder, `app.featureflags.FeatureFlag`, and every call site repointed to it. I am not wrapping or aliasing the old holders, because that would keep the split alive.

The change here is only the import and the qualifier. The `FLEET_ACCOUNTS_SYNC` member and the skip-but-succeed behaviour stay as they are. I need to confirm that the unified holder exposes every member callers use with the same keys. That covers nested ones such as `Settings.SECURITY` and `CirclesInvite.ENABLED`, and `.key` properties such as `AUTO_ASSISTANCE_SERVICE_TYPES.key`. Otherwise a lookup could silently hit a different remote key. A test should confirm that the worker still syncs when `FLEET_ACCOUNTS_SYNC` is enabled, skips the sync when it is disabled, and returns success in both cases.